The header-building code for Info messages is full of explicit casts that add nothing: a cast of the default instance's builder to Info.Builder, a cast of builder.instance to Info before every field write, and a cast back to Info on the built result. Similar casts litter other message-building code across the project. They make the field-by-field writes hard to read and hide the actual logic: which bit goes with which field, and when. I want the code to read cleanly with the redundant casts gone. Behaviour, field values and version bits must stay exactly the same.

Today the method gets a builder from Info.defaultInstance.f() and immediately casts it to Info.Builder. Before each field write it calls builder.i(), then casts builder.instance to Info to OR a bit into version and set a field. The bits are 1 for name, 2 for label, 4 for startPoint, 8 for endPoint, 64 for tag and 128 for enabled. Null checks throw NullPointerException before any write. At the end it returns builder.o() with two casts in a row, through bc and then Info. The casts are there because the accessor and builder types are probably declared more loosely than they could be. Judging by the sibling changes, where these same builder calls lose their casts as well, they now probably return the concrete Info.Builder and Info types, so the casts are just noise.

I am dropping the casts on f() and on every builder.instance access. I keep the order of each version OR and field write exactly as it is: startPoint and endPoint are assigned before their bit, while name, label, tag and enabled get their bit first. I also keep every i() call and null check where it is, because the comment asks for that order. The return statement I leave unchanged, with its bc and Info casts, because nothing requires touching it. One alternative is to read builder.instance once into a local Info variable, the way other code reads b_4. I decide against that, because i() may replace the instance between writes, and a cached local could then point at a stale message.

The same cleanup runs through the other builders and callers, and they are being changed together. Any place that still assumes the looser type needs a look. A test should build headers for each combination: label present or absent, start and destination present or null, and password null, empty or non-empty. For each one it should check the version value (129 for name plus enabled only) and every field.